The edge accessors on the plane, balloon and rotating parts carry misleading names. `getChassisValue`, `getProwHeight`, `getTailX`, `getPilotVelocityY`, and `getWidth`/`getHeight`/`getScaleX`/`getScaleY` on rotating parts actually return bottom, right, left and top edges. The HUD checks against the waterline read as width and height comparisons, which makes them hard to follow and easy to get wrong. Callers should use accessors whose names match the edge each one returns.

In the HUD scene, the shadow, waterline marker and wave-back visibility checks call `player.getChassisValue()`. On the plane, that method returns `chassis.getHeight()`, and on the rotating part that call returns the sprite's bottom. So each of these tests is really about the plane's bottom edge relative to 0 and 46. The octopus floater check is the same case. It compares `getWidth()` and `getHeight()` against `hud.getCoverHeight() + 56`, and those return the sprite's `i()` and `getBottom()`. The nearby comment already says the condition is "straddles the waterline", meaning top above and bottom below. The names hide that meaning.

I rename the accessors to the edge they return: `getTop`, `getBottom`, `getLeft`, `getRight`. I do this on the rotating part, the balloon and the plane. Only the names change, and the values each call returns stay the same, so every comparison and constant keeps its exact meaning. That includes the 0, 46 and +56 bounds here. Adding new well-named methods beside the old ones would leave two names for one value, so renaming outright is cleaner. Every caller has to move with it: the collision scene, the bird layer, and the plane's own internals. Anything else that still calls the old names needs a look too. A test should confirm that the marker and shadow visibility keep toggling at the same bottom-edge thresholds as before.